LogUtils is imported from several different packages across the app: lib.util.log, common.utils.log, common.util.log, tools.util.log and shared.logging.util. The global user and price holders use Hungarian-style names, sUserInfoEntity and sPriceEntity. Logging should come from the single lib.logger.core package, and call sites should read App.userInfo and App.priceInfo so the codebase is consistent.

MainActivity imports LogUtils from lib.util.log. Other screens pull it from common.utils.log, common.util.log, tools.util.log or shared.logging.util. That spread of logger packages is probably what needs unifying, so every file should import lib.logger.core.LogUtils. At the same time the App singleton's fields are being renamed from sUserInfoEntity to userInfo and from sPriceEntity to priceInfo. Every reader has to follow. In MainActivity that means the querySuccess callback that reads the user before logging isVip.

This is a pure rename with no behaviour change. The nullable and non-null access patterns stay exactly as they are, including the `?.` and `!!` in SetNickNameActivity. That keeps the change safe to review. I still need to sweep every other file, Java and Kotlin, for the old field names and old import paths, because a missed one fails to compile. A compile of the whole project is the real check. Beyond that, a quick smoke test of login, the VIP refresh and the buy screen should show unchanged behaviour.